The HTTP response handlers in the activity package, including the order/bike query handler in MainActivity, extend a base class named `q` from `com.d.a.a`. They override three methods that are all called `a` and differ only in their parameters. This makes it hard to tell the success path from the two failure paths, and it ties us to an unclear dependency. The handlers should use the standard async HTTP client's JSON response handler and its named callbacks, and behave exactly as they do now.

OrderQueryHandler currently extends `q` and overrides three overloads of `a`. The one taking a String and a Throwable, and the one taking a Throwable and a JSONObject, both dismiss `activity.loadingDialog` when it is not null; these are the failure callbacks. The one taking only a JSONObject logs the response under `MainActivity.TAG` and then parses it; that is the success callback. Nothing but the parameter lists tells the three apart, so a reader can easily misread which path is which.

I'm switching the import to `com.loopj.android.http.JsonHttpResponseHandler` and extending it directly. Then I rename the overloads to `onFailure`, `onFailure` and `onSuccess`, keeping the same parameter lists. I keep every method body as it is. The `@Override` annotations stay, so the compiler will confirm that each signature really matches a callback in the library class. I could keep `q` and just add comments, but that leaves the unclear type in place. A wrapper class would only add another layer.

Several other handlers depend on the same base: BookedCheckHandler, BluetoothUnlockQueryHandler, UnlockResponseHandler, ModifyPhoneResponseHandler and AlipayCallback. They all get the same treatment so nothing still refers to `com.d.a.a.q`. The build also probably needs the loopj library declared as a dependency, which I still need to check. A useful test feeds the handler a success JSON and then a failure response, and checks that the loading dialog is dismissed on failure and the parse branch runs on success.